The DAO for tide stations still exposes the favorites query as `getFavorateLocation`, a misspelling that every caller has to copy. Its generated implementation also uses snake_case temporaries such as `_tmpTide_type` next to camelCase ones like `_tmpNy`. The favorites screen and the repository carry similar unclear names: `settings` for the repository, `cInstance` for the singleton, `pcodes` for a pair of codes, and `getpCode`. I want consistent, correctly spelled names across the DAO, its implementation and its callers, with no change in behavior. That makes the code easier to search and read and harder to misuse.

Today the `TideDao` interface declares `LiveData<List<FavoriteLocation2>> getFavorateLocation()`. The implementation overrides it with a query that selects pcode, code and name from location where favorite=1, ordered by code ascending, and observes the "location" table. Four cursor-mapping blocks in the implementation read the tide type into a local called `_tmpTide_type` and pass it to `setTideType`. Two of them fill list items and two fill a single `_result`. All the other locals follow the `_tmpNy` style, so this one stands out.

The fix is purely a rename. I change the method to `getFavoriteLocation` in both the interface and the implementation, and the local to `_tmpTideType` in all four places. The SQL, the observed table, the cursor index `_cursorIndexOfTideType` and the null-on-no-row behavior all stay exactly as they are. I could keep the old method as a deprecated alias, but it is only called from within the app, so one clean name is better than two. The `FavoriteLocation` activity calls `database.tideDao().getFavorateLocation()`, so it has to move to the new name at the same time or the build breaks. Any other caller needs a search, since other files change as well.

While I'm in `FavoriteLocation`, I rename the `settings` field to `repository` and the `doInBackground` parameter `pcodes` to `codes`. The comment about argument order follows the rename: pCode is `codes[0]` and code is `codes[1]`. The call becomes `getPCode()`, which means the accessor on `FavoriteLocation2` has to be renamed too. I replace the hard-coded broadcast action string with `TideUtils.ACTION_UPDATE_DIRECTLY`, which has to hold the same value, "com.zalnebex.tidecalendar.widget.ACTION_UPDATE_DIRECTLY", or the widgets stop updating. In `TideRepository`, `cInstance` becomes `instance` and the local `ts` becomes `site`. The String overload of `setFavor` gets `locCode`, and its javadoc now calls it a station code instead of a name. `getTideInfoMap` gets `locationCode` and `yearMonth`. Because `cInstance` was public, any outside reference to it needs to be checked.

Tests should confirm that `getFavoriteLocation` still returns only rows with favorite=1, ordered by code, and emits again after a write. They should also confirm that `getLocation` still maps the tide type correctly, and that the broadcast action string is unchanged.